Each Robolectric test class repeats its own setUp boilerplate. It grabs the application, forces AsyncTask and Room disk-IO work to run inline, and nulls singletons. The copies have drifted. DatabaseTest only clears AppDatabase.instance, and other classes skip clearing EventBus observers or prebuilding the database. State can leak between tests. Every test should start from the same clean app state.

Today DatabaseTest's setUp gets the application from RuntimeEnvironment and makes ShadowPausedAsyncTask run tasks inline. It also installs a DefaultTaskExecutor delegate on ArchTaskExecutor that runs executeOnDiskIO synchronously, then nulls AppDatabase.instance. It leaves AppPrefs.instance and EventBus observers from an earlier test in place. HomeFragmentTest and AchievementsFragmentTest go further. They also clear AppPrefs, delete EventBus observers, and rebuild the database right away with the current context, because a view model factory may keep an earlier test's context. Fixing each copy by hand would drift again. So I'm moving the full sequence into one shared static helper that returns the Application, and making every test's setUp call it.

For DatabaseTest this means the database singleton is now rebuilt eagerly inside the helper rather than lazily on first use. I should check that its tests still behave the same when AppDatabase.instance is already set at the start. The now-unused imports of DefaultTaskExecutor, RuntimeEnvironment and ShadowPausedAsyncTask go away. The existing tests, run in any order, are the check that no state carries over.